The test host's step scripts cannot tap the buttons the game registers as guide targets, such as "prompt/ok" or "useMulti/ok". Scripted tests need a step that taps such a target by its key and fails clearly when that target is not on the stage.

GameHost's step parser already knows "hud", "cell", "npc", "clock" and "back". Any other word throws "unknown step". The game's UIManager already keeps actors registered under keys for its guide, which is why "prompt/ok" and "useMulti/ok" exist. The host has no way to reach them. I'll add a "target" step taking one key. It looks up the UIManager singleton the same way the other helpers do, calls getTarget(key), and taps the result. Reusing the registry is better than walking the stage by actor names, because the guide already keeps these keys for exactly these controls.

Edge cases: the manager may be absent, the key may be unregistered, or the actor may be registered but detached or hidden. In each case the step should throw an AssertionError naming the key, and not fail with a null pointer or tap something off screen. To check visibility I reuse shown(). A test should tap a real guide target, for example the prompt's ok button, and should also check that an unknown key gives the "no target … on the stage" error.